Null checks in PermissionRequestRunnable and its sibling classes go through an Intrinsics class imported from an unclear package and called through meaningless method names such as o0OOO0Oo. That makes them hard to read and keeps them off the standard Kotlin runtime. They should call the standard kotlin.jvm.internal.Intrinsics methods under their real names.

Today PermissionRequestRunnable imports Intrinsics from the package oo0oo0oO.O000O.oO0ooO0 and calls its o0OOO0Oo method on the fragment before the runtime-permission logic. Elsewhere the same helper shows up as Intrinsics or as o0OoO0o_2. Its methods map onto the Kotlin runtime's checks: o0OOO0Oo is checkNotNullParameter, o0oOo0 is checkNotNullExpressionValue, and oO0ooO0 is checkNotNull. Other classes already use kotlin.Unit and kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath. I'm pointing every call at kotlin.jvm.internal.Intrinsics rather than keeping a local alias class, so there is one source of truth.

In this file that means swapping the import and renaming one call. The StringCipher.decode argument stays as it is. The other callers change the same way, and I still need to search the project for any remaining references to the odd package. A test should check that a null fragment still throws, and that a valid one still proceeds to the permission check.